Java callers of our Compose UI helpers cannot pass their callbacks and states directly. They hold click and change handlers as functions that return an arbitrary value, and they hold slider states as untyped M.Y_2. The Kotlin signatures, however, demand lambdas that return Unit and typed State<Float> parameters. As a result, Slider, Switch, Surface, updateSliderValue and similar helpers do not accept what Java hands them. These helpers should take such callbacks and states as they are, so Java code can call them without wrapping or re-typing anything.

Today Slider takes onValueChange as (Float) -> Unit and onValueChangeFinished as () -> Unit. Switch takes onChange as (Boolean) -> Unit, and Surface takes an optional () -> Unit click. On the Java side these are Function types whose return is not Unit, so the parameter types do not line up. updateSliderValue is stricter still. It wants four State<Float> values and a State<(Float) -> Unit>, but the Java drag handler only has M.Y_2 states whose type arguments are erased or wildcarded.

For the callbacks, I'll widen the return type to Any?. Kotlin call sites that pass Unit-returning lambdas still compile, and nothing inside these functions uses the return value. For updateSliderValue, I'll accept State<*> parameters under new names. I'll cast them once at the top back to State<Float> and State<(Float) -> Any?> with an unchecked-cast suppression, and leave the local names min, span, step, max and onValueChange unchanged so the body keeps working. The alternative is to change every Java caller to build typed states, which spreads the fix wider. The casts are unchecked, so a wrongly typed state would fail later, at first read. That risk is acceptable because the callers always pass Float states, and a comment will record that assumption.

The same widening applies across sibling helpers: RenderToggle, the section views, menuItem, TextButton, DecoratedTextField and the sheet helpers. Where one of these forwards the callback to an API that insists on Unit, it needs a wrapper lambda instead of passing the reference through. A test should drive updateSliderValue with untyped states and a callback that returns a non-Unit value. It should check that the snapped value is reported once per change, and that Slider and Switch still accept ordinary Kotlin lambdas.